The quests game helper does not line up with the rest of the code. It imports Vector2 from a non-libGDX package. It reaches the smelting building and the tutorial through accessors on GameApp that other helpers and controllers no longer use. It needs to build and behave like its sibling helpers again, so that quest guidance keeps working alongside the unified helper system.

QuestsGoGameHelper still imports Vector2 from math.geometry. It checks filled recipe slots through GameApp.getInstance().getSmeltingController(), and it shuts down a running tutorial through getTutorialManager().isActive() and deactivate(). The other helpers are moving to different names. SmeltingBuildingHelper and UnlockSlotHelper use com.badlogic.gdx.math.Vector2, and SmeltingBuildingHelper uses getSmeltingBuildingController(). They go through getGameHelperManager() for showing and hiding helpers. RecipeBuildingController now calls getSmeltingBuildingController() too. This file refers to names the rest of the project is leaving behind, so it probably no longer compiles. The fix is to move it onto the same names rather than keep old aliases alive on GameApp.

The behaviour stays the same. A craftable quest resource still counts as already added when a FILLED smelting slot holds a recipe with that id. The tutorial check becomes a check on the helper manager, and I need to confirm that getGameHelperManager() exposes isActive() and deactivate(). I also need to confirm that deactivating does not tear down this helper itself, since it may be running under that manager. A test should cover both cases: the filled-slot case skips the resource, and an active helper session is deactivated before the arrow logic runs.